The response adapters in the GraphQL adapter package call Apollo's JsonReader and JsonWriter through one- and two-letter aliases: d0, d1, H, q0, f0, and d and e for array brackets. Several of these alias the same Apollo method under different names, and d means endArray on both the reader and the writer. This makes the adapters hard to read and review. Someone checking a key name against RESPONSE_NAMES or following null handling has to keep looking up what each letter means. The adapters should call Apollo's own method names directly, with no change in behaviour.

In this adapter, each fromJson loops on reader.d0(RESPONSE_NAMES) and branches on the returned index. Each toJson writes its key with writer.H(...) and writes a JSON null with writer.f0() before returning early for a null nested object. In the package's helper file these are one-line extension functions: d0 forwards to selectName, H to name, and f0 to nullValue. The other adapters use more aliases of the same kind. d1 is a second alias for selectName and q0 a second alias for name. JsonReader.d and JsonWriter.d both forward to endArray, and e forwards to beginArray. The helper file also holds writeList and toJsonList, which both just call toJson, and a blockedKeys property over deferredFragmentIdentifiers. Nothing here is wrong at runtime. The problem is that the names say nothing, and two different names per method make it easy to assume two behaviours where there is one.

I'll call selectName, name, nullValue, beginArray and endArray directly at every call site, then delete the alias functions from the helper file. I could give the helpers meaningful names instead, but that only renames an indirection that adds nothing, since each helper is a pure pass-through to an Apollo method of the same signature. Calling Apollo directly is clearer.

I'll leave the other helpers alone in this pass. The b property on Optional unwraps a present value, and writeTo and n cast before calling toJson. Those do real work, and renaming them is a separate decision. allowedKeys also stays. blockedKeys, writeList and toJsonList are plain pass-throughs like the others, and I drop them too. That only compiles if nothing still calls them, which I still need to confirm across the package.

I need to keep the behaviour exact. A JSON null for a nested object is still consumed with skipValue. A writer null for a nested object still makes nullValue the only call. Pagination's resultCount still goes to p6.i.toJson even when null. Empty lists still get both beginArray and endArray. The inline comments that name f0 or e and d need their wording updated to match. The JsonReader import in the helper file goes away once no reader extensions remain. Any file I miss will fail to compile once the aliases are deleted, so the compiler catches leftovers. I'd still grep for the old names before deleting them, to be sure no other package-level code depends on them.

For tests, round-trip each adapter. Write a value with toJson, read it back with fromJson, and check that the result is equal. Cover nested objects present and null, resultCount null and non-null, and empty and non-empty item lists. Also check the raw JSON keys against RESPONSE_NAMES, so a key-name mismatch would show up.